A PIN typed on the PIN screen has no coroutine entry point in this file. Other code holds the logic that checks a PIN or keeps it for the screen's mode, but the file offers no launchable job, like its biometric ones, that hands a typed five-digit PIN to that logic. That gap leaves PIN creation and checking impossible to drive end to end, so the flow is effectively untested.

This file already defines launchable jobs for the biometric switch. EnableBiometricCoroutine and DisableBiometricCoroutine are suspend (CoroutineScope) -> Unit classes that take the view model and call viewModel.analytics.setAutoEnter. PinSubmitContinuation already holds the logic for a submitted PIN. Judging from the call sites in that class, it takes the view model, a CheckMode, the value state and the error state. For each mode it keeps the code, stores pref_pin, counts failed attempts or sets a PinMessage. What is missing is the step PinCodeSubmitAction launches. I add PinCodeEnteredCoroutine in the same shape as the biometric jobs. It takes the view model, mode, PIN state and error state, plus an unused nullable Continuation, which probably matches how the launcher builds it. Its invoke simply builds PinSubmitContinuation and runs it. I keep the rules out of this class so they live in one place, and I update the header comment to match.

PinSubmitContinuation calls viewModel.resetInput, which PinCodeViewModel has to gain so a refused PIN clears the codes entered so far. Its other references to the view model's members also need to be correct. A test should launch the job in the view model's scope. In CREATE, one entry should leave one code, and a matching second entry should emit PinAction(5). In CHECK, a wrong PIN should raise failedAttempts to 1, and the right PIN should then emit PinAction(6) without adding another attempt.